In the coupon list, the balance amount is drawn with a large integer part and a smaller fractional part. On devices whose locale uses a comma or another decimal mark, the amount never contains ".", so the whole figure stays at the default size and the styling is lost. The split should follow the device's actual decimal mark so the amount looks right in every locale.

Right now the adapter formats the balance through PriceFormatUtil.twoDecimalFormatWithThousandSeparator. It then looks for a literal "." and applies a 24sp span before it and a 12sp span from it to the end. If "." is missing, no span is set and the text keeps its default size. The formatter probably follows the default locale, so in a comma-decimal locale the output has no "." and the check fails. In some locales the formatter may even emit "." as the grouping separator, which would put the split at the thousands mark instead of the fraction. I want to confirm how that util builds its format.

The fix is to read the decimal separator from a default-locale DecimalFormatSymbols and search for that character instead of ".". This keeps the formatter untouched and matches whatever symbols it uses, assuming it also uses the default locale. That assumption is worth checking. Forcing a fixed locale in the formatter would instead change how users see money, which I don't want. Tests should cover an amount in a "." locale and in a "," locale, checking where the split falls and that the thousands grouping doesn't move it.